In the share-to-friends list, some users who should show the expert artificer badge show the technician sign or no badge instead. Anyone whose roles value has the 16 bit set should get the expert badge, whatever other bits are set. The badge must correctly reflect who is an expert.

The row parses entity.getRoles() with Integer.valueOf and tests (roles & 0x16) == 16. Since 0x16 is 22, that masks bits 16, 4 and 2 together. It matches only when bit 16 is set and bits 4 and 2 are clear. So roles 16 or 17 get the expert artificer logo, but 18 or 20 do not. Those fall to the else branch and get the technician sign when bit 1 is set, or no badge. The hex literal reads like a typo for decimal 16. The intent is plainly to test bit 16 alone, so I mask with 16 in both the if and the else-if condition and rewrite the comment to match.

The else-if's negated check becomes redundant after the if, but I keep the structure so the change stays small. The roles value must still be a decimal integer string, or Integer.valueOf throws. That part is unchanged. A test should check that roles 16, 17, 18 and 20 get the expert logo, 1 gets the technician sign, and 0 or 2 get no badge.